The memory game tests wait with fixed real-time sleeps for the game's timers, such as 700 ms after a mismatched pair or 5 s of idling to check the stopped clock. That makes them slow and flaky on loaded machines. They should wait only as long as the game needs.

Today the test sleeps 700 ms after flipping a mismatched pair and assumes the timeout has hidden both tiles by then. In the finished-game check it idles 5000 ms to prove that getUsedTimeMs no longer advances. Fixed real-time sleeps are a guess about how fast the timeout timer fires. Too short and the test fails on a slow machine; too long and every run pays for it. Instead I poll `isWaitingForTimeout()` on the game through Player.waitUntil, which checks every 50 ms and gives up after 100 tries. The assertions that follow then report any real failure.

For the stopped clock, a short real sleep of 30 ms is enough, because a running clock would move in that time. Five seconds of idling proves no more. Player.turn and solve use the same polling, solve waiting until the win layout is visible. Since tests now wait on real timers, the activity has to cancel the old view's timeoutTimer when it replaces the view, so that a stale timeout cannot fire into a new view.